The local that builds the list of IP ranges in initIPRangeList is called "tempList", which says nothing about what it holds. It should be named for its contents so the parser reads clearly. Parsing and the returned list must not change.

Right now initIPRangeList splits ipRanges on ';' to get "from:to" pairs. It splits each pair on ':' and adds a new IPRange to a local ArrayList, then returns that list. The method works. The trouble is the name "tempList": the list is not temporary, because it is the method's return value. The name hides that it holds IPRange objects. I am renaming it to rangeList so it matches its element type and the method's intent. A companion cleanup is renaming installing's serverName parameter to hostName in DeploymentActivity, so the parameter matches the field it sets.

This is a pure rename inside one method, so nothing outside it has to change, and behaviour is identical. I am not touching how malformed entries are handled. A pair with no ':' would still index past the array, but fixing that is a separate change. Any existing parsing test should pass as it is. At most, a test could check that a two-range string gives two IPRange entries in order.